The card item binding looks up its layout and child views by raw integer resource IDs rather than through the app's generated resource class. Those numbers are only valid for one particular resource build. Adding, removing or renaming any layout or id anywhere in the app can shift them, so the binding silently inflates the wrong layout or fails to find views. The binding should refer to the card_item3 layout and each child id by name, so it keeps working as resources change and readers can see which views it expects.

Today `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. There are four lookups for the images and card and six for the text views. Nothing ties these numbers to the resources they are meant to name. They are correct only as long as the resource table is compiled exactly as it was when they were written. Any change elsewhere in the app that renumbers resources breaks this class without a compile error. The other binding classes in the app have the same problem, and I am fixing them together in the same way.

The fix is to import `cl.reset.guillermo.appsofia.R` and replace every literal with its symbolic constant: `R.layout.card_item3` for the inflate call, and `R.id.*` for each lookup. I have to map each number to its exact name by value, not by the field it feeds. Several names do not match their fields. `image1` is found under `R.id.button3`, and `text1` under `R.id.subtitleText_6`. Why the layout uses those ids is unclear. Still, renaming fields or ids would change behaviour, and that is out of scope. The same numbers appear in sibling bindings, for example the card view id, the icon id and several text ids. They must resolve to the same names everywhere: `R.id.cardView_3`, `R.id.iconImage_5`, `R.id.subtitleText_6` and so on.

I am keeping the order of the lookups as it is. The checks currently run in ascending numeric order, and a sibling binding documents that only the first missing required view is reported. Swapping literals for constants with the same values keeps that order and the `missingId` break structure unchanged. The root cast to LinearLayout also stays where it is, before the text view lookups. Other code that turns `id` into a resource name for the missing-view error probably works the same, since the values do not change.

A test should inflate `CardItemBinding3` against the real layout and assert that every field is non-null and that the root is the LinearLayout exposed as the container. Removing one id from a test layout should produce the missing-view failure for that id. Most importantly, a build after an unrelated resource is added should still pass. Hard-coded numbers could not guarantee that.